When a teacher ends a class and gives it five stars, the rating is never saved. The dialog just closes, and the class record keeps no score. Any grade from one to five should be recorded, so that a top rating is not silently lost.

Right now the sure button's click handler in EndClassDialog reads the grade from mRedStarGradeView and branches on it. A grade of exactly 5 calls mOnGradeListener.onGradeFinish() and dismisses the dialog without calling gradeTeacher. Every other value goes through gradeTeacher. So the best rating is the one rating the server never receives. This looks like an old shortcut, probably based on the idea that five is the default. The simplest fix is to drop the branch and always pass the grade to gradeTeacher, widening the int to double as the other path already does. I'm probably relying on gradeTeacher to notify the listener and dismiss the dialog once the request finishes, but that still needs a look, since the five-star path used to do both itself.

A test should end a class, click the fifth star, confirm, wait for the class activity to finish, and then check that the after-class data reports a score of 5.0. Switching the existing four-star test to five stars covers exactly the case that was broken.